The tests for the "mine" tools are looser than the real device in a few places, so they miss real bugs. Opening a downloaded expense report hands the file's content URI to another app without granting it read access. On a device, the viewer then cannot open the file. The part-time share test builds its own menu, so it never checks that the toolbar actually shows a "分享" action. Permission grants in tests also succeed for permissions the manifest never declares. I want the tests to match device behaviour and the report intent to grant read access.

Right now the expense report test checks that the view intent is ACTION_VIEW with a content URI from the com.sysatix.golfsales.fileprovider authority. It never checks that the receiving app may read that URI. The adapter in ExpenseReportAdapter builds the intent, sets the data and starts the activity, but adds no grant flag, so on a real device the viewer is refused. I will add FLAG_GRANT_READ_URI_PERMISSION there. The test will then assert that this bit is set in the intent's flags, masking it so that other flags do not break the check.

The share test creates a MenuBuilder and calls onCreateOptionsMenu on it by hand. That proves the menu inflates, but not that the activity's toolbar shows it. Instead I will take the menu from the Toolbar with id tb_toolbar and assert that the action_single item's action view reads "分享" before clicking it. If the activity ever stops wiring the menu into its toolbar, the test fails.

For permissions, shadowOf(app).grantPermissions grants anything, even permissions the manifest never requests. A missing manifest entry would then pass in tests and fail on devices. I am adding a shared helper in AppTestSupport that reads requestedPermissions from the package info and grants only the declared ones. Here it replaces the direct storage grant in expenseReportRows.

Other tests need the same swap for location, calendar and storage grants. The contacts test should answer the activity's actual permission prompt instead of granting up front. Before relying on this, I still need to check that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are declared in the manifest. If they are not, the report rows will stop loading, which is a real finding rather than a test bug.